The adapter's control factories now return a different set of ui interfaces. The radio button sheet object still declares its peer with the old radio-button peer type, so it no longer matches what `createRadioButton` returns. It needs to build against the adapter's current factory signature.

Right now `createPeer` in `RadioButtonObject` takes the result of `pf1.createRadioButton()` as a `RadioButtonPeer`. It sets the label and the selected state, then returns the object as a `TextAreaView`. `Adapter` is dropping the per-widget control types, and `createRadioButton` will return `UiMarkerInterface`. The local variable's type and the import have to follow, or the assignment stops type-checking. I'll declare the variable as `UiMarkerInterface` rather than cast to some other type. A cast would hide any mismatch until run time, and the factory's declared type is the contract callers should rely on.

This only works if `UiMarkerInterface` declares `setLabel` and `setSelected` and is assignable to `TextAreaView`. That interface is defined elsewhere, so I still need to check it. Other objects that use the retyped factories, such as check box, scrollbar, list box and drop-down, probably need the same retyping. The factories return null for unsupported controls, and `createPeer` calls methods on the result without a check, so that needs a separate look. A test should build a radio button peer through a concrete adapter and confirm that the label and the selected state carry over.